ZipExtraParser keeps its "zip64 extra already seen" flag in a project-local ToggleState holder, while other callers that share mutable booleans, such as the selection and key-input handlers, now use Kotlin's standard Ref.BooleanRef. The parser should use that same standard boolean reference type, so the holder type is uniform and callers can pass a shared flag without converting between types. Parsing behaviour must stay the same.

Right now ZipExtraParser takes a ToggleState in its constructor and stores it as zip64Seen. In the zip64 branch it reads zip64Seen.value to reject a repeated extra with "bad zip: zip64 extra repeated". Otherwise it sets value to true before it checks longValue against minZip64Size. That order is intentional: even a short extra counts as seen, so a later repeat is still rejected. Elsewhere the shared-boolean captures are moving to kotlin.jvm.internal.Ref.BooleanRef. That leaves the parser as one of the places still tied to the local holder. I could write an adapter, but that only keeps two types alive for the same job. Switching the field and constructor parameter type to Ref.BooleanRef, and using its element field, is the simplest option.

The field name zip64Seen and the set-before-length-check order stay as they are. Whoever builds the parser probably creates the flag and must now pass a Ref.BooleanRef, so those callers need a look and an update. I also need to check whether ToggleState has any other users before deciding whether to remove it. Tests should cover three cases. A single valid zip64 extra parses. A second zip64 extra fails with "repeated". A short first extra fails with "too short", and a following repeat would still be rejected as repeated.